ForegroundTracker keeps a weak set of started activities, guarded by synchronization, and calls itself a foreground detector. Nothing in the app ever reads that state. I want the tracker reduced to what is actually used and its doc comment corrected, so readers stop relying on a foreground signal that doesn't exist.

Today ForegroundTracker adds each non-null activity passed to onActivityStart to a set, and removes it in onActivityStop. The set is built from a WeakHashMap, and both methods are @Synchronized. Its doc comment says it counts started screens so the app knows it is in the foreground. But the set is private and has no accessor. The state is written and never read, so the map, the locking and the weak references are all dead weight. I'd still check across the project that no reflective or indirect reader of the tracker exists.

I am keeping both methods and their nullable Activity parameter as empty bodies, and keeping the lazy singleton, rather than deleting the class. Callers probably include the video room screen, and this way none of them has to change. Deleting the class outright would touch every call site for no gain. With the set gone, the java.util imports and the synchronization go too. The doc comment should say plainly that calls are accepted and nothing reads them. There is no behaviour left to test beyond the calls still compiling and not throwing, including with a null activity.